When typing into an edit field with the phone, thousands or groups-of-3 mask, the digit groups do not come out right. Each filter only sees the keystroke, not the field's text as it will be after it. Typing "0612345678" should display "06.12.34.56.78" with the cursor at the end, also once the field is in an opened window.

Right now the InputFilter in ChampEdition passes only the typed chunk and the position dDebut to masque.filtrer, and returns its result as the replacement. That works for masks that transform each keystroke. The grouping masks need the whole text, though. A separator placed two digits back cannot be produced by rewriting the inserted chunk. So I give filtrer the text before and after the typed range, taken from dest. It hands back the full text as it will be, and ChampRenderer marks which masks format the whole text.

In the filter, I then check whether the result still starts with avant and ends with apres, with the cursor position (texte length minus apres length) not before the end of avant. If so, I return just the middle slice, as before. If not, returning a replacement cannot express the change. I return the original dest slice and post a setText of the full text, then set the selection on the main looper. The selection is the mask's requested one, or else the computed cursor clamped to the view length. The setText re-enters the filter with empty surroundings, so the formatters probably need to be idempotent on already grouped text; that still needs a look. A test should type into each of the three masks inside an opened window and check the displayed text, plus the cursor position for the phone mask.